The image-code dialog and the menu dialog quietly ignore taps when no listener is attached: Cancel and Confirm do nothing and the dialog just sits there. A missing listener is a caller mistake, and it should show up at once instead of hiding as a dead dialog.

Today `ImageCodeDialog` wraps every listener call in a null check: the cancel click, the confirm click (which passes the trimmed `codeInput` text) and `onBindView`. When nobody has set a listener, the buttons become no-ops and the bind hook is skipped. Nothing logs it, so the bug looks like a frozen UI. I could keep the guards and add a default dismiss or a log line. But these dialogs mean nothing without a listener, so I would rather fail fast. I am dropping the guards so the first use of a null listener throws at the call.

One edge case matters. `onBindView` runs during view setup, so a dialog without a listener now fails as soon as it is shown, not on the first tap. Every caller therefore has to set the listener before `showDialog`, and I still need to check each of them. `MenuDialog` gets the same treatment and moves into the shared view package. That means `AboutUsActivity` has to import it, and its inline `MenuListener` becomes a small package-level class that holds the activity. A test should pin down two things: confirm delivers the trimmed input to the listener, and showing the dialog with no listener fails instead of silently doing nothing.